In the link-center defence list, the list refreshes the wrong way. Adding a new defence doesn't show up as an inserted row. Editing a defence, or toggling its enabled state, is treated as an insertion instead of an in-place refresh. The list gets out of sync with its data and should animate each case correctly.

In DefenceListPresenter the view calls are swapped. When a new defence is appended to getLinkCenterSuperDefenceList(), the presenter calls view.updateItem on the last index. That tells the adapter an existing row changed, so the new row never gets an insert notification. Going the other way, when a defence is replaced at postObjWrapper.getPos(), which is guarded to lie in 0 to below defenceList.size(), the presenter calls view.addItem. The enable toggle after defence.setEnable(1 - defence.getEnable()) also calls view.addItem on result.getPos(). Both of those claim a new row exists when none does, which likely duplicates rows or makes the RecyclerView inconsistent.

The fix is just to pair each data operation with the matching notification: addItem after an append, updateItem after a set or toggle. No view or adapter change is needed, though I should check that the activity's addItem and updateItem map to notifyItemInserted and notifyItemChanged. A test should check that an append triggers exactly one insert at size()-1, and that edits and toggles trigger a change at the same position without growing the list.